The SCA transaction verification endpoints in the Retrofit API still take the payload type named `ScaEvent2`. That name is unclear and out of step with the rest of the `app.sca` package. The PIN and biometric verify calls should use the properly named SCA event type, so the API interface stays consistent and readable.

Right now `ScaApi` imports `app.sca.ScaEvent2` and uses it as the `@Body` for both `verifyTransactionPin` and `verifyTransactionBiometrics`. Both calls return `Completable`, since only success or failure comes back. The "2" suffix is unclear. It looks like a leftover name, and the type used across the `app.sca` package is probably `ScaEvent`. I'm only changing the type reference in this interface: the import and the two parameter types. The endpoint paths, annotations and return types stay exactly as they are.

I need to confirm that `ScaEvent` exists in `app.sca` and serializes to the same JSON body the backend expects for these endpoints. Otherwise the request shape could quietly change. Callers that build the event for these two methods may also need a look, so they pass the right type. A test should pin down that both verify calls send the expected body fields to their unchanged paths.